The player service's dependency wiring still treats every event source as the project's own stream wrapper. The providers and stream helpers it draws from now hand out RxJava 3 `Flowable`s, so the service factory no longer fits them. The casts and subscriptions there are out of step, and the build or the first cast breaks. Two smaller calls are stale as well: the audio-device callback registration and the download controller's class name. I want the factory to wire the same handlers to the same streams, in the same order, against the current types.

Today every stream the factory resolves is cast to `EventStream`. That covers `primaryObservable`, `eventObservable`, `stageObservable`, `stateObservable`, `pauseObservable`, `timeoutObservable` and `appEventsProvider`, plus the fields on `PlayerEventStreams` and `TelemetryReporter.events`. Each is then subscribed into a `CompositeDisposable`, either with handler objects such as `NotifierPlaybackEventHandler` and `SequenceTrackEventHandler` or with lambdas that cast each event. The stats-recorder case also builds `trackChanges`, `seekStarts` and `seekEnds` through `StreamOperators.mapPresent`.

`StreamOperators.mapPresent` now takes and returns a `Flowable`, and `PlayerComponent` exposes all of its streams as `Flowable`s. Assigning those results to `EventStream` cannot compile. Casting provider values that are really `Flowable`s would fail at runtime. So the fix is to declare and cast every one of these locals as raw `Flowable` and import it from `io.reactivex.rxjava3.core`.

I'm keeping raw types rather than adding generic parameters, because the providers return untyped values and the surrounding code already casts per event, for example `(SequencerEndedEvent) event` and `(PlaybackServiceException) event`. I could instead wrap each `Flowable` in a thin `EventStream` adapter. That would only add a layer that every caller has to unwrap, and it would drift from what `PlayerComponent` and `StreamOperators` already speak.

Behaviour has to stay put. The seven dependencies in case 4 are still resolved eagerly. `notifier.controller` is still set before any handler subscribes. `trackEvents` still gets two subscribers, the notifier and the sequence navigator. The per-event casts still throw inside the subscriber for unexpected types, which I'm not changing here. The lazy player handle in the coordinator case stays lazy. The `skip(1)` on player states in the status reporter still drops the state that exists at subscription time.

Several other pieces have to match, and I still need to check each:
- The handler classes must be acceptable to `Flowable.subscribe`, which probably means they implement RxJava 3's `Consumer`.
- `EventStreamHolder`'s constructor must accept a `Flowable`.
- `PlayerEventStreams` must declare its fields as `Flowable`, keeping the primary, event, stage argument order.
- `TelemetryReporter.events` must be a `Flowable`.

Two unrelated stale calls go along with this. `AudioManager.registerAudioDeviceCallback` takes a callback and a `Handler`, so I pass `null` for the handler. The platform then picks the thread for delivery, probably the main looper, which I want to confirm against the docs. The existing guard stays: nothing is registered when `audioDeviceCallback` is null. The download controller is now built through `MediaDownloadController`, with the same constructor arguments as before.

A test should check these points:
- Each handler receives the events pushed into its source `Flowable`.
- `trackEvents` reaches both the notifier and the navigator.
- A handler that reads the controller through the notifier during subscription finds it set.
- `mapPresent`-derived streams forward present values to `onTrackChange` and `onSeek`, and drop absent Optionals and nulls.
- Seek starts and seek ends both land in `onSeek`.
- The first player state is not reported, but later ones are.
- The audio device callback is registered exactly once when monitoring is enabled and the callback is non-null, and never otherwise.